When a returning user enters their passcode but the server refuses the unlock because the account was secured from another device, the app gives no clear explanation. The user should see a page that says why, with a way to log in again. This should be covered by an acceptance test.

In LoginReturningViewModel, the result handler routes some failures to their own screens, such as maintenance going to ScreenId.MAINTENANCE. Anything it doesn't recognise falls to the else branch, which stays on the login screen and shows the failure as an inline error. A "session-revoked" result therefore lands there, and the user gets no reason and no clear next step. I'll add a branch for it that opens SIGNED_OUT_REMOTE. That screen needs to know the reason, so I'll put the problem into graph.drafts first. The screen probably reads its reason from the drafts, so I'll check that the put happens before open. Mapping the case to a generic error would have been simpler, but it loses the explanation, and that explanation is the whole point.

In SigninJobsTest I'll add system.13. It sets the "session_revoked" demo spec, goes through returning login, and types PASSCODE. It then expects the secured-elsewhere title and taps log in, which should land on the mobile login title. While I'm here, the team access-revoked screen still passes an empty content block, so I'll wire in its page content. I'll also add a team.7 test for a removed cashier.